The view-binding class for TripleKeyValueViewHolder implements Unbinder but does not supply the required unbind method, so it is incomplete. Callers need to release bound views from the holder so they are not retained after the views go away, and a second release should fail clearly.

The class declares that it implements Unbinder, and its constructor fills the holder's fields through Utils.findRequiredView: mDivider1, mDivider2 and probably the three value views, their wrappers and mDivider. There is no unbind method yet, so the class does not satisfy the interface. Without it, nothing can clear the holder's references to those views. The binding also keeps a reference to the target in this.target, and nothing releases that either.

I'll add unbind following the usual pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then sets this.target to null. After that it nulls every view field the constructor assigned: mView1, mView2 and mView3 with their wrappers, plus mDivider, mDivider1 and mDivider2. I need to check that this field list matches the constructor's assignments exactly so that no field is left holding a view. A test should bind a holder, call unbind, and assert that all nine fields are null. A second unbind call should throw IllegalStateException.